The presenters and controllers each compare the response entity's code against a hard-coded 200 to decide success. The success code should be defined in one shared place so all these checks agree and a future change to it needs only one edit.

In SalePromotionPresenter, the response listener first checks that a view is attached. It then treats a response as successful only when the response and its entity are non-null and getEntity().getCode() equals the literal 200. Only then does it call handlePromotion. Grouponlist, groupon print, scan grant, coupon, passenger flow, rainbow home, KPI and member active detail repeat the same literal. The number really means "the server's success code", but nothing names it. It belongs with the response beans, so I'm pointing every check at a REQ_SUCCESS constant on BaseBean and adding that import where it's missing.

Behaviour must not change. The constant has to hold 200, and I still need to confirm that BaseBean defines it with that value. A test should pin down that a 200 entity still reaches handlePromotion. It should also check that other codes, a null entity and a null response still fall through to the base handling as before.